The order-detail screen, and the other order and request screens that share the progress view, call `myProgressView.show` with bare numbers such as 1, 3, 5 and 6. Nothing at the call site says which mode, state or page these numbers mean, so comments have to talk about "state 5" and "state 6". This makes the loading, empty and error handling hard to read and easy to get wrong. The calls should say what they do by name, with every screen behaving exactly as it does now.

Right now `GoBackOrderDetailActivity` shows the progress view with `show(1, 3, 1, true)` before it checks `orderid`. On a successful response with no `orderinfo` it calls `show(1, 5, 1, true)`. On a non-zero `respcode` it calls `show(1, 6, 1, true)` and shows the error dialog only if `_isHasShowError` is false. The comments refer to "state-5" and "state-6", which says nothing to someone reading the file. The same three number patterns appear in `OrderDetailActivity`, `OrderListActivity`, `MainActivity`, `LostAndSafeListActivity` and `LostAndSafeOrderActivity`.

I'll refer to `MyProgressView`'s own constants: `VIEW` for the first argument, `LOADING`, `CLICK_REFRESH` and `CLICK_RETRY` for states 3, 5 and 6, and `ORDERLIST` for the last argument. I could add local constants in each activity, but then the meaning would be defined six times and could drift. Keeping the names in `MyProgressView` means they sit next to the code that interprets them. Before relying on this, I need to confirm that `VIEW` is 1, `LOADING` is 3, `CLICK_REFRESH` is 5, `CLICK_RETRY` is 6 and `ORDERLIST` is 1. I also need to check they are public static ints, since any other value would quietly change what each screen shows. I'll update the comments to use the new names.

Behaviour must stay the same, including the existing oddity where an empty `orderid` leaves the loading state up until the user refreshes. Other callers of `show` with bare numbers probably exist and should move over too. A test should check that each named call produces the same view state as the old numeric call for loading, empty result and error.